The PM command-line client has two problems. When it catches an exception while running a command, it still exits with status 0, so scripts and callers cannot tell failure from success. And when the FMA lookup of a service on a server throws, the FMA client connection is never closed. Failed runs should exit non-zero, and the connection should be closed on every path.

In findServiceOnServer, fmaClient.close() is the statement after the call to fmaClient.findServiceOnServer. If that lookup throws, the close is skipped and the client leaks. I am wrapping the lookup in try/finally so close always runs, then copying selectedService's address afterwards as before. I am not adding a catch: the exception should still go to the caller. The exit handling in main is separate. The block that catches an exception swallows it and falls through to the shared tail, which flushes stdout, does a try that ignores its own exception, and calls CmsSystem.exit(0). The comment there even says a caught exception reaches exit 0.

I am ending the exception branch early with a flush, CmsSystem.exit(1), and a return. That matches the existing usage-error exit code of 1. The return guards against CmsSystem.exit coming back, for example under a test harness. I am updating the comment to match. Tests should check that a throwing lookup still calls close() and lets the exception through. They should also check that a command that throws leads to exit code 1, while a normal run still exits with 0.